When the YEB channel ("8901") is picked in the bank card picker, the description line still shows text left over from the previously selected card. Once that line has been hidden, it also stays hidden when a later selection supplies a description. Users see stale or missing card info. The line should always reflect the current selection.

For channel "8901" the presenter calls showTitle and then queryYEBAssets, but it never touches the description. Whatever showDes last set, such as a card's description, stays on screen until the asset query comes back. If that query fails, it stays for good, which the comment on queryYEBAssets admits ("the last balance and description stay as they were"). In the view, showDes hides desTv when the text is empty, but the non-empty branch only sets the text and never makes the line visible again. So once the line is hidden, it stays hidden.

Clearing the description on the YEB branch with showDes("") is simplest, since that already hides the line. It only works if the view restores visibility on non-empty text, so showDes also has to set desTv to VISIBLE there. I also need to update the queryYEBAssets comment: on failure the description now stays empty. Tests should check that choosing YEB after a card calls showDes(""). They should also check that a non-empty showDes after an empty one leaves desTv visible.